The core sequence types in this package have short, meaningless names: the base sequence interface, the wrapper that `transform` returns, the drop wrapper with a count, and the empty singleton. Callers and tests must refer to these types directly, and the names say nothing about what each one does. The types should get descriptive names, and constructor and method parameters should say what they mean. Nothing else should change: transforming, dropping, count merging, overflow handling and the empty sequence must all behave exactly as they do now.

Here is how the code works today. `Sequences.transform` takes an `h_2` and returns an `e_2` that wraps a mode-1 `g_2`. `firstOrNull` and `toList` accept those same opaque types. `b_2` holds an `h_2` and a non-negative count, and rejects a negative count with an IllegalArgumentException. Its `a(i)` merges counts into one wrapper over the same underlying sequence, and if the sum goes negative it wraps `this` instead. `d_2.a` is a singleton whose `a()` returns itself. Even the constructor parameter is just `i`. Someone reading the test or the API has to look up every class to see what it does.

Java has no type aliases. Adding descriptive subclasses or interfaces next to the old names would leave two names for each concept, and most of these classes are final anyway. So I will rename in place: `h_2` becomes `Sequence`, `e_2` becomes `FilteringSequence`, `b_2` becomes `DropSequence`, `d_2` becomes `EmptySequence`, and `c_2` becomes `DropTakeSequence`. Parameters get real names as well, `count` for the constructor and `more` for `a`. I will leave `g_2`, `v7.a_2` and the other helpers alone for now; the test still uses `g_2` directly. Every place that names the old types has to follow. That includes `Sequences`, `g_2`'s `implements` clause and constructor, and the cast in `TransformIterator`. Probably other files in the package need the same treatment, so I will search for remaining references. I can also drop the needless `obj` temporary in `TransformIterator.next`.

The tests should change only in the type names and keep every assertion. `transform` must still drop null results. `firstOrNull` must still return null for an empty result. Dropping 2 and then 1 must merge to a count of 3 and yield 4 and 5. Dropping 5 from a single element must give an empty list, and a negative count must still throw. Starting at `Integer.MAX_VALUE` and calling `a(1)` must still wrap, with a count of 1 and an empty iterator. `EmptySequence.a.a(3)` must still iterate nothing.